The notes list can fail in two ways while notes load in the background. First, the shared notes list the adapter reads on the main thread is also written from the background thread, so the list can change while it is being drawn. Second, if anything goes wrong during loading, such as a failed database lookup or a note without a type, the database stays open and the read lock is never released, which can block later work. Loading should only touch the shared list from the main thread, and cleanup should always happen.

Right now the background method of LoadNotesTask opens the congress database, then assigns the loader's result straight to the fragment's shared `notes` field. After that it walks the list, fills in labels for "session" and "event" notes from AgendaDataProvider, and sorts it. The comments say that `notes` is assigned again in onPostExecute, and NotesAdapter reads that same field on the main thread through getCount and friends. So while labels are being set and the list is being sorted, the adapter can be looking at the same list and seeing it half-updated. At the end the method closes the database and unlocks readLock, but only if nothing threw first.

That gives two problems. The first is a data race. The field is written on a worker thread and read on the UI thread with nothing coordinating them, and Collections.sort reorders the list in place, which the adapter could be iterating. The second is that cleanup is skipped on errors. getType() is dereferenced without a null check, the provider calls can fail, and sort needs Comparable, so any of these can throw. If one does, db.closeDatabase() and readLock.unlock() never run. A held read lock can then block whatever takes the write lock later.

For the race, I'll build the list in a local variable named `notes` and return it. That name deliberately shadows the field, so every existing reference inside the method now points at the local list. onPostExecute already assigns the result to the field on the main thread, so the adapter only ever sees a finished, sorted list. I could instead add synchronization around the field, or copy the list before the adapter uses it. Both add locking or copying for no benefit when AsyncTask already hands the result to the main thread. I also need to check that `List` is imported, since the method now declares that type. For cleanup, I'll wrap everything after openDatabase in try/finally and keep the order: close the database, then unlock. That way no read outlives the lock.

Some edge cases. If the loader returns null or an empty list, the method still returns that value, and it still skips labeling and sorting. The `return notes` inside the try happens before the finally runs, which is fine because the value is already computed. Exceptions still propagate out, so behavior changes only in that cleanup now happens. Acquiring readLock and opening the database stay outside the try. I should check where readLock.lock() is called, because if openDatabase throws, the lock would still be held. I'll also update the NotesAdapter doc comment so it no longer says the list is replaced in the background.

A test should make the label lookup or getType() throw and then check that the database was closed and readLock is free, for example by taking the write lock afterward. A second test should confirm that the fragment's field stays unchanged until onPostExecute, and that the list it ends up with is labeled and sorted.